An open ME terminal does not keep up with the network. When items enter or leave the network, or the controller loses or regains power, a player who already has a terminal open keeps seeing the old item list until they reopen it. The list should refresh itself whenever the network inventory changes. When the controller has no power, an open terminal should show an empty list. Without this, players act on stale counts and click items that are no longer there.

Today `onNetworkChange` in the controller works out the inventory diff and passes it to every `TileME` among the grid members through `onNetworkInventoryChange`. That is all it does. Nothing reaches the clients that have a terminal container open, so the client list only changes when the client asks for items again. The controller already keeps a `viewers` collection of players. The request path in `PacketInvCommand` already answers `REQUEST_ITEMS` with a `PacketMEInventoryUpdate` built from the available items, or from null when the network is unpowered. `PacketMEInventoryUpdate` now takes an `IItemList` directly, so I can reuse that same packet instead of inventing a diff format. A full list per change costs more bandwidth than a diff. But the client's `clientPacketData` replaces the whole list via `setList`, so a full snapshot is the simplest thing that stays consistent.

For each viewer, I send the packet only when the player's open container (`field_71070_bA`) is an `IMENetworkContainer` whose `isValid()` returns true. That way a player who has closed the terminal, or opened something else, gets no packets. When `hasPower` is false I pass null, which produces an empty list, matching the request path. Packet building can throw `IOException`. I catch it per player so one failure doesn't stop the others. The send needs casting the player to FML's `Player`; whether every entry in `viewers` is actually a server-side player still needs a look. A test should pin three things: an open terminal receives the new list after an insert, an unpowered network sends an empty list, and closed terminals receive nothing.